The feature switches in the init data (such as live recharge, sign-in and task toggles) are read from flat fields that the init answer does not send in that form, so they are probably always off. The flags should be read from the nested groups the answer actually sends, like user_daily_recharge. Otherwise room gift bag recharge tasks and welfare pages never appear.

The bean is changing so that flags such as open_live_recharge live under a user_daily_recharge group, and sign and task flags live under sign. The getters like getOpen_live_recharge now read from these groups. MainPresenter is also starting to keep the init answer as the app's init data. This room gift bag test seeds init data with a flat {"open_live_recharge":1}. Once the bean has no top-level field of that name, Gson will drop the key, the flag will read 0, and the recharge task part of RoomGiftBagAndTaskActivity will stay hidden. The test would then fail for the wrong reason.

I will seed the test in the shape the real answer uses: {"user_daily_recharge":{"open_live_recharge":1}}. I will not keep any flat alias in the bean. The test should confirm that the nested flag turns on the recharge tasks with the shortfall and opens recharge. The navigator and pay tests need the same kind of reshaping, and there may be other fixtures that still use flat keys.